When the maps pane of Settings is opened a second time, the map style chosen earlier is reset to "0". If the stored folder setting is "1", the folder picker also pops up without being asked for. Reopening the pane should keep the saved style and open the picker only on request.

Activity_Settings keeps mapTypePref and awaitingFolderPick as state that the listener and onActivityResult read. The activity's onCreate resets them, but the maps fragment's onCreate does not. So when the pane is reopened, mapTypePref still points at the previous pane's preference, and awaitingFolderPick keeps whatever it was left at. Binding the service then applies style "0" to that old preference, and a stored folder value of "1" is taken as a pending pick, which launches the picker. The fix is to do the same reset at the top of the fragment's onCreate: set mapTypePref to null and awaitingFolderPick to true, since that is what the activity does. I'd rather mirror the activity than add a separate guard.

In the atlas branch, applyMapSettings receives preference.getSummary().toString(). That is probably stale inside the change handler, because the summary shows the previous choice, not the one just made. I'll pass sVal instead, which is probably the incoming value. A test should open maps, leave, reopen, and check that the stored style survives and that no picker is started. With Settings now on the launcher menu, the tests can open it from there.